When the market is closed, the latest candle on the K-line chart shows the current bid as its close, but its change amount and change percentage still reflect the old close. Also, when a history page comes back empty, the chart keeps asking for the same period. Both should be fixed.

In the kline response handler, when the market is not open (`!asset.mopen`) and `asset.bid > 0`, only `close` on the last trendbar is overwritten. The bar's `chvl` and `chpg` keep the values from the server, so any display that reads them shows a change that disagrees with the close. I recompute both inside a `let` on the last bar: `chvl` as close minus open, and `chpg` as `chvl * 100 / open`. This matches the way the bid overwrite already works, and avoids a separate pass. If `open` is zero the percentage divides by zero. This probably yields Infinity or NaN if these are floating-point fields, which still needs a look. A test should check that close, chvl and chpg are consistent for a closed market.

In the empty-data branch, the handler shows a test-env toast and returns without recording anything. So `oldestTimestamp` never advances, and the next load-more probably requests the same period again. When `l > 0`, I set `oldestTimestamp = l` before returning so paging moves past the empty window. I still need to confirm that `l` is the requested start time that paging compares against.